The location API names are misleading. The accessor that returns a location's MenuManager is called a "cart" accessor, even though the real shopping cart is a separate Cart singleton. The delivery range getter is called a "count", but it returns a maximum range. Callers, including the server tests, should read a location's menu and its delivery radius under names that say what they return.

In this test class, `downtown.getCart()` returns a `MenuManager`. The tests call `getRootGroupCount`, `getRootGroups` and `getItem("i_burger")` on it. Right next to that, `Cart.getInstance()` is the actual order cart. Having two different "carts" in one test makes it easy to mix them up. On `LocationDetail` the accessor, setter and loader are being renamed to `getMenu`, `setMenu` and `loadMenu`, and `getDeliveryCount` becomes `getDeliveryRadius`, because it returns `deliveryInfo.getMaxRangeEnd()`. The old names will no longer exist, so every caller has to move in the same change or the build breaks.

I rename rather than keep deprecated aliases. The old names describe the wrong concept, and the callers are few: the server, checkout, account and ordering tests, `Cart`, and `ItemDetailActivity`. In this file I only point the three `getCart()` calls at `getMenu()`. The assertions stay exactly as they are (two root groups, "Lunch" first, "Drinks" as the second display group, and the tax and total checks on `toOrderJson`), so they confirm that behaviour is unchanged. Other files still need a look for leftover references, for example the override loader and any calls to `setCart` or `loadCart`. The private field is still named `cart`, which is untidy but does not change behaviour.